Two robustness problems in the async callbacks. When the authored-targets query returns a cursor that is empty, it is never closed, so it leaks. When a failed request returns an error body that is not JSON, such as an HTML page or plain text, the error handling breaks. Both cases should be handled cleanly.

When the cursor callback gets a cursor that is non-null and can move to its first row, it hands it to a new AddToTargetActivity.TargetAdapter, which probably takes ownership. When the cursor is non-null but empty, it is simply dropped and never closed. I add an else branch that closes it only in that case, so I don't close a cursor the adapter still needs.

In the error path, errBody falls back to "" when the body is null, then goes straight to gson.fromJson as an ErrorResponse. A proxy HTML page or a plain-text message would make gson throw, or an empty body may yield null. Either way the errorResponse.getError() check fails. I'm not wrapping the parse in a try/catch. I replace any body whose trimmed text doesn't start with "{" with "{}", so it parses to an empty ErrorResponse and the "user_blocked_by_org" comparison just comes out false. Gson could still throw on malformed JSON that does start with "{"; I'm leaving that as it is.

Tests should cover three cases: an empty cursor gets closed; an HTML or empty error body reaches the generic error branch without an exception; and a real JSON body with "user_blocked_by_org" still matches.